The generated binding classes, including the mind "learn more" screen binding, get their nullability annotations and their default data binding component from a local package called `unnamed`. Lint and Kotlin callers do not treat those annotations as nullability information, and the default component may not be the one the app installs through the data binding library. Every binding class should use the standard AndroidX nullability annotations and take its default component from the data binding library. Behaviour should stay the same: fields, overloads, deprecations and layout ids do not change.

Right now `ActivityMindLearnMoreBinding` marks every view field and every factory parameter except `attachToRoot` with `NonNull2` or `Nullable2`, both imported from `unnamed`. Its non-deprecated `inflate` and `bind` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`, which is also in `unnamed`. The deprecated overloads that take an explicit component then call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_mind_learn_more`. The structure is sound. Only the three imported symbols are a problem.

The annotations are the concrete issue. Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, but as far as I know they do not recognise `NonNull2` or `Nullable2` from an unfamiliar package. So Kotlin probably sees platform types on these fields, and null-safety checks against the binding are weaker than they look. The component holder matters for the same kind of reason. `DataBindingUtil.setDefaultComponent` is the library's supported hook for a default component, and `DataBindingUtil.getDefaultComponent()` reads it back. A separate holder can drift from whatever the app registers there. I still need to check whether `DataBindingComponentHolder` just forwards to `DataBindingUtil` or keeps state of its own.

I could keep the `unnamed` types and make them delegate, for example by marking them as recognised nullability annotations or routing the holder to `DataBindingUtil`. That keeps an extra layer that tools still will not understand without configuration. Going straight to the AndroidX types in each binding matches what `ViewDataBinding` callers already expect and drops the extra layer. Removing the annotations entirely would lose information, so it isn't worth considering. The change in this class is limited to the three imports, the annotation names, and the three calls to `getDefaultComponent`. Method bodies, `@Deprecated` markers and layout ids stay as they are.

There are a few edge cases. The deprecated overloads take the component as `Object`, so passing whatever `DataBindingUtil.getDefaultComponent()` returns still compiles, and passing null remains allowed by `@Nullable`. `bind(View)` keeps no return annotation, and I leave that as it is. One thing I notice in passing: the `toolbar` field carries a non-null annotation, but its own doc comment says the subclass passes null when the toolbar view is absent. With real AndroidX annotations, tools will now act on that claim, so the contradiction deserves its own look. It is not something to paper over here. `mindScoreScaleLayout` is a nested binding, not a view, and it keeps the same annotation treatment as the other fields.

The same swap has to happen in every other binding class that imports from `unnamed`. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` are among them, and there are probably more. If nothing references `DataBindingComponentHolder`, `NonNull2` or `Nullable2` once all of them are updated, those types can probably be deleted. I'll search the whole project before removing them. The project also has to declare the AndroidX annotation dependency, which it very likely already does through data binding.

For tests, the first check is that the project compiles with no remaining references to `unnamed`. An instrumented test should inflate `ActivityMindLearnMoreBinding` through both non-deprecated `inflate` overloads, one with a null root and one with a real parent. It should confirm that the views are present and that `getRoot()` has the expected parent state. It should also confirm that `bind` on an inflated root returns a binding of this type. If an app-level default component is set through `DataBindingUtil`, a test should show that the default overloads pick it up. A lint run would then confirm that the nullability is visible to tools.